The payment options index keys its methods by plain strings, even though gateway ids elsewhere use the project's typed entity id. Lookups that pass a typed id can quietly find nothing. The index should be keyed by the same id type callers use, so such a mismatch is caught at compile time.

PaymentOptions exposes methodsById as a public HashMap from String to ApiAddPaymentAccountInfo, keyed by paymentGatewayId, with later entries for the same id replacing earlier ones. Because the key is a bare String, a caller holding an EntityId can call get or containsKey with it. That compiles, since those methods take Object, and then always misses. It can also happen that one side stringifies an id differently from the other. I want the map keyed by EntityId, which the project already has under app.model. That way the key type itself documents what goes in.

I am not adding a conversion helper or keeping a parallel String map. That would leave two representations and the same risk. Changing the declared type is the smallest fix. The code that fills the map must then put EntityId keys, and that needs a look, as do every reader of methodsById. EntityId also needs equals and hashCode based on value, or the replace-on-same-id rule breaks. A test should check that two entries with equal ids collapse to the later one, and that a lookup with a freshly built equal EntityId finds it.